The "ask a dietitian" screen refreshes its dietitian record in the background, but the background thread writes straight into the list that the screen reads. That list can change under the UI while it is in use. Also, when a refresh yields no records, the records already on screen are thrown away. I want the shown records to change only on the UI thread, and only when the refresh actually returns something. An empty result should leave both the displayed records and the cached copy as they were.

Right now `YourAsyncTaskDitician.doInBackground` assigns the activity field `GetResponceArray` directly. It first sets it to a new list and then to the result of `getDiticianModelParse`. If the parser throws, it appends an empty `Ditician_Bean`. `onPostExecute` caches the raw response only when the list is non-empty, but it always hands `GetResponceArray` to `handle`. So the field the UI depends on is swapped from a worker thread. By the time `onPostExecute` runs, an empty parse result has already replaced whatever was there before. The existing comment says the earlier cache is kept, but the earlier records are not.

I'll give the task its own list, `mDiticianArray`, and have the background work touch only that. In `onPostExecute`, which runs on the UI thread, I assign it to `GetResponceArray` and write the cache, and only when the list is non-empty. Otherwise `handle` gets the previous records. This fits better than locking around the field or pushing partial results through progress updates, because the task already has a single UI-thread hand-off point. The exception path still adds one empty record so handlers that call `get(0)` keep working. That means a failure replaces the shown records with that placeholder, just as it does today. When the records are kept, `handle` receives whatever `GetResponceArray` held before. I still need to check that it is initialised before the first refresh can come back empty. I'll also rewrite the class comment so it no longer says the field is filled from the background thread.

`ContactSurgenActivity.YourAsyncTaskSurgeons` follows the same pattern, so it gets the same treatment. A test should pin down three things. An empty parse result leaves `GetResponceArray` and the cached data unchanged. A non-empty result replaces both. The activity field is not modified before `onPostExecute`.